The invite and share screens still treat people as stream members, while the rest of the app now hands around the shared user model. The member lookup in the user model, the invite screen's list setup and the invite results all deliver user objects, so the contact-selection list no longer fits the data it is given. I want the selection list to take, display and remember users directly. Friend rows, search results, the "show all" behaviour and kept selections should all work as before, so inviting people to a stream keeps working.

The contact-selection adapter holds friends as a separate member type in several places. allFriends and friends are what setSources and setQuerySources store. selectedFriends keeps checked rows across rebuilds and searches. rebuildItems turns friends into friend rows: all of them when showAllFriends is set, otherwise at most 5000, followed by an expand row when there are more than 5000. onBindViewHolder casts each friend row's data back to the member type. FriendViewHolder.bind reads getDisplayName and, in query mode, a searchMatch. onCheckedChanged adds the member to selectedFriends or removes it, but only while the checkbox is shown. ListItem.friend wraps a member into a row.

The problem is that the code feeding this adapter now speaks in users. The invite screen's setItems and applySearch pass user lists. The activity's load and invite subscribers receive users. The user model's getMember returns a user. The stream list adapter compares a user's id field where it used to read userId. Unless the selection adapter's fields, method signatures, loop variables, the cast in onBindViewHolder and the bind and onCheckedChanged parameters all move to the user type, the invite flow won't line up.

I could map users into the old member type when setSources and setQuerySources are called. I'd rather not. The comment on selectedFriends says selection survives rebuilds and searches, and that contains and remove use the element's equals. If every setSources or search built fresh wrapper objects, a selected friend would only still match if the wrapper defined value equality. Keeping the user instances the callers already hold removes that risk and a needless copy. So I'm switching the type all the way through and leaving the logic alone: the 5000-row cap, the expand row, query-mode handling and the checkbox-shown guard stay as they are.

A few points need checking on the user type before I rely on it. bind needs getDisplayName, and the "found via name" line needs whatever carries searchMatch. If either only existed on the member type, it has to exist on the user type too. The selection also depends on the user type's equals. The friend row is matched by contains on every bind and removed by remove on uncheck, so identity-only equality is only fine as long as searches return the same instances that setSources was given. I'll confirm where the search box gets its results.

Outside this file, the invite screen, invite activity, stream list adapter and invite contact adapter already move to users. Whatever builds InviteSelection from selectedFriends probably needs its users list typed the same way, and I'll check it. I'll also search the remaining code for reads of the old userId field, since the stream list adapter now uses id, and for any leftover references to the member type.

A test should feed setSources a list of users plus contacts and check that friend rows bind with the display name. It should check a friend checked before a setQuerySources call still shows as checked afterwards, and that unchecking removes it from the selection. Another case should check that more than 5000 users produce exactly 5000 friend rows plus an expand row until showAllFriends is turned on. Last, the found-via line should appear only in query mode when the user carries a search match.